The challenge history screen no longer builds against the updated fragment base and its view model. The analytics key is now supplied through an overridable getter method, and the loading state is exposed differently. The screen should compile again, still report "challenge_history" to analytics, and keep showing its loading state.

Today ChallengeHistoryFragment overrides a property, analyticsKey, with a getter returning "challenge_history". It also observes viewModel.isLoading as a property and feeds it to applyLoadingState. The shared base contract now appears to declare getAnalyticsKey() as a function. Sibling fragments such as ProfileEditFragment, ActivityFeedFragment and FriendChallengeSelectFriendsFragment are being moved to that same override form. So the property override here no longer matches anything. I will override getAnalyticsKey() instead, returning the same nullable string, so the reported key does not change.

The loading state needs care. This screen's view model probably exposes isLoading as a function, so I will call isLoading() and observe its result. FriendChallengeSelectFriendsFragment moves the opposite way, to property access, so each view model's actual shape still needs a look rather than a blanket rename. A test should check that the analytics key is still "challenge_history" and that a loading emission reaches applyLoadingState.